The map screen calls its image loading and text trimming through library classes with unclear short names like c_2, j_2 and e_2. That makes the code hard to read and hard to keep in step with library updates. These calls should go through the libraries' real public names, with the screen behaving exactly as before. Sibling screens and the app's Glide wrappers need the same treatment.

Today MapActivity resolves a drawable named "map_" plus the map id. If the drawable exists, the code loads it with c_2.a(this).a(resourceId).c() and pushes the result into the image view with j_2.a. If it does not, the image is set to visibility 8 (View.GONE). The description is read from the JSON entry at index mapId minus one and trimmed through e_2.a. An empty result hides the details layout. Going by their shape, these opaque names are Glide's with, load and centerCrop, RequestBuilder.into, and Kotlin's StringsKt.trim. Nothing in the code says so, though, and readers have to guess. I'll swap them for the public types and methods, Glide, RequestBuilder and StringsKt, keeping each call in the same order so behaviour doesn't move.

I'm not rewriting the logic or dropping the Kotlin trim for String.trim. That could change which whitespace counts as blank, and so whether the details layout hides. The same switch has to happen in WeaponActivity and in AppRequestManager and AppRequestBuilder. Their overrides must match the real method names, or the casts to AppRequestBuilder stop holding. I'll also need to check that the rest of the project's imports resolve. A test should pin down three things: a present drawable is loaded center-cropped into the view, a missing one hides the image, and a whitespace-only description hides the details.